Several places in the app still use bare magic numbers: the shared-preferences mode passed as a literal 0 when opening "SJPrasannaPrefs", and permission request codes compared as 2, 3 and 4. Readers cannot tell what these mean. They should read as named values so the code explains itself and cannot silently drift.

In AboutSJPTabHost, onCreateView-style setup opens the preferences with getActivity().getSharedPreferences("SJPrasannaPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides intent. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The stored keys and defaults ("accessToken" falling back to the guest token, "username" to GUEST) stay exactly as they are. The fragment reads the same file with the same mode, so nothing the user sees changes.

The same literal probably appears in AboutSJPTabFragment, so it gets the same edit. Relatedly, Profile.onRequestPermissionsResult compares against 2, 3 and 4. Those values are private constants in MyMarshMallowPermissions. I'll make those constants public and reference them, rather than duplicating them in Profile, so there is one source of truth. Other getSharedPreferences calls elsewhere still need a look. Compilation is the main check. A quick manual check should confirm that a logged-in user's token still loads and that the camera and gallery permission callbacks still route correctly.